The list adapters, including the expandable paper-test adapter for both group and child rows, reach the autolayout scaling helper through the unclear path `com.zhy.autolayout.c.b.a`. They should use the library's readable helper, `AutoUtils.auto`, so the code is understandable and matches the autolayout API, while rows keep scaling as they do now.

In `PaperTestExpandableAdapter`, both the child and the group view paths inflate a row, fill the holder, call `setTag`, and then pass `convertView` to `com.zhy.autolayout.c.b.a`. That call sits only in the fresh-inflation branch, so a recycled row read back via `getTag` is not scaled a second time. The name gives no hint of what it does. The autolayout package exposes the same per-view scaling through `com.zhy.autolayout.utils.AutoUtils.auto(View)`, so I will call that at both sites instead. I will leave the call where it is, after `setTag` and only for new rows, so that recycled views never get double scaling.

The same call appears in many other adapters, such as `ErrorCollectAdapter`, `QuestionAdapter` and `PaperClassfyExpandAdapter`. I will switch them all together. `PaperClassfyExpandAdapter` imports `b` directly, so its import has to change as well. I still need to check whether other imports in these files point at old packages. A test should confirm that group and child rows in the expandable list are sized as before, and that scrolling with recycled rows does not enlarge them.